Several screens read colour tokens by names that the colour token class does not have, so those screens do not build. Examples are accent, PAY_BRUSH, ratingColor, subtitleLight, secondaryColor, hintColor, borderColor, cardColor and buttonContainerColor. Each name means a tone or a colour-scheme selector that the class already defines, such as the bonus gradient, the amber highlight, the disabled tone, the outline tone or the container tone. Those names should resolve to the existing tones so the screens build and look the same as the shared palette, with no new colours added.

ColorTokens already holds the palette. It has fixed tones such as gradientBrush, accentDark, highlightLight, onPrimaryDark, placeholderDark and infoLight. It also has selectors that take the J_2 colour scheme and pick a tone: disabledColor, iconHintColor, iconFocusColor, onSurfaceColor, outlineColor, surfaceColor and containerColor. The screens I am wiring up read the same colours under their own names. A badge asks for accentColor, a rating asks for ratingColor, RATING or ratingTextColor, a card asks for cardBackground or chipBackground, and a divider asks for dividerColor. None of these exist, so every such reference fails.

I could rename each reference in each screen to the canonical token. There are many screens, though, and the same gap exists for text styles, which are getting aliases in TypographyStyles. I will do the same here and put the aliases at the end of ColorTokens. For fixed tones, each alias is a static final that holds the same value: the same E_2 brush object for accent, PAY_BRUSH and BONUS_BACKGROUND, and the same long for the amber and subtitle names. For scheme-dependent colours, each alias is a method that takes J_2 and delegates to the existing selector. The light/dark logic then stays in one place and cannot drift. A few names have no selector yet and read the scheme directly: primaryColor and badgeBackground read colors.primary, badgeTint reads colors.onPrimary, and sheetBackground reads colors.surface. infoColor ignores the scheme and returns infoLight. One alias is just called h. The name is unclear, but a screen calls it, so I keep it and give it disabledColor's tone.

Initialisation order matters for the object-valued aliases. gradientBrush is an E_2 reference, not a compile-time constant. If the alias fields were initialised before it, they would capture null. Placing the aliases after everything else in the class should make them run after gradientBrush is set, but I need to confirm where and how gradientBrush is initialised. The long aliases are probably constant-folded, so order matters less for them.

subtitleLight and subtitleDark are meant to be disabledColor's light and dark tones. I am mapping them to onPrimaryDark and placeholderDark, and I need to check in disabledColor that those really are its two branches. Otherwise the subtitles would look different from other disabled text. Besides TypographyStyles, the screens need AppTheme to expose the scheme in the type they read colours from. That change comes with this one, along with the string, card and resource helpers the same screens call.

A test should check that accent, PAY_BRUSH and BONUS_BACKGROUND are the same non-null object as gradientBrush. This catches the ordering problem. It should also check that each selector alias returns the same value as its target for both a light and a dark J_2 scheme. That covers secondaryColor against disabledColor, hintColor against iconHintColor, iconColor against iconFocusColor, and borderColor against outlineColor. It should also check that badgeTint returns the scheme's onPrimary.